The feed's child attach/detach handlers implement an opaque RecyclerView listener interface with methods named a and b, and they call recyclerView.L. This hides which callback is which and depends on non-public names. They should use the public RecyclerView listener API so the code is readable and maintainable.

ViewAttachHandler implements an interface called n1_2 and overrides a(View) and b(View). a checks target.canShowPlayer(), looks up the holder with recyclerView.L(view) and calls refreshPlayback() when the holder is a PlayerFeedListener. b does nothing. From how it is used, n1_2 is probably RecyclerView's child attach-state listener, with a meaning attached and b meaning detached. I'll switch to RecyclerView.OnChildAttachStateChangeListener, rename a to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow, and replace L with getChildViewHolder.

I need to keep each body on the callback it had before. If a and b got mixed up, the refresh would run on detach and nothing would happen on attach. ViewDetachHandler gets the same treatment. It also stops editing the listener list directly and calls removeOnChildAttachStateChangeListener. The setup code in VideoPlaybackUtils then registers both handlers through addOnChildAttachStateChangeListener. A test should check that attaching a PlayerFeedListener holder triggers refreshPlayback only when canShowPlayer() is true, and that detach does nothing here.